The unit-conversion helpers in MetricConversion repeat the raw factors 72.0 and 25.4 in several methods. That makes the intent hard to read and lets one copy drift from the others. Each conversion factor should be defined once and reused, with results unchanged.

GetDpi, InchToPdfUnit and PdfUnitToInch each hard-code 72.0, the number of PDF units per inch. InchToMm and MmToInch each hard-code 25.4, the millimetres per inch. The arithmetic is correct, but a reader has to know what those literals mean. Nothing ties the copies together, so a typo in one would quietly break the round trip between paired conversions. I want one named value per factor in the class and every method reading from it. I use PdfUnitsPerInch and MmPerInch, typed as double so no integer-division or precision change can creep in. I still need to check whether these constants already exist in the class or must be declared as static final double next to the methods.

I am keeping each expression's structure as it is. For example, GetDpi stays pixels times the factor divided by pdfUnits, so the documented NaN-not-exception behaviour for a zero denominator is unaffected. PixelsToPoints probably relies on the same 72 factor, so it deserves a look for the same treatment. Tests should pin exact outputs: 1 inch converts to 25.4 mm and 72 PDF units. The MmToInch/InchToMm and PdfUnitToInch/InchToPdfUnit pairs should round-trip. GetDpi with a zero pdfUnits argument should still give NaN or infinity rather than throwing.